Exporting a parametric CAD model as a Java macro from the host UI leaves some of the model out or gets it wrong. An exported coordinate system is not declared in the macro once per method, as every other variable is. A design parameter created on a feature quantity, such as a block's length, comes back without its quantity's dimension and units. A 3D sketch comes back without its primitives: points, lines and splines. The exported macro should rebuild all of these faithfully, so that replaying it gives the same model instead of silently losing geometry or parameter meaning.

The existing test for this export builds a model with a length design parameter and one block feature. It marks the block as successfully executed, the way the server would, then drives the export action through the UI. It then checks two things: each section of the macro is its own method, and the text contains createBlockPrimitiveFeature(). It never exercises a parameter exposed from a feature quantity, an exported coordinate system, or any sketch. Those are the gaps where the exporter probably either emits nothing or emits code that does not compile or replay correctly.

On the exporter side, I need to go through how it walks the feature manager and how each section is turned into a method. A coordinate system exported from the canonical reference system has to become a local Cartesian coordinate system in the macro. It must be declared once in the method that uses it, like any other variable, and not again. A design parameter created from a quantity such as the block's length has to carry that quantity's dimension vector, which for a length is {0, 1, 0, 0, 0} as the test expects. The units object, "m" here, must be fetched right after, so that the parameter keeps its physical meaning when the macro runs. The plain length parameter created through the design parameter manager already goes through a path that knows its kind. The quantity-exposed one probably needs the dimension read from the quantity itself rather than assumed.

For 3D sketches, the exporter has to write every point with its id, presentation name and coordinates. A line is written by referring to its start and end point ids. A spline is written as an interpolation spline over the ids of its points, with its closed flag. Referring to points by id, not repeating coordinates in each line or spline, keeps shared endpoints shared on replay. That matters because a line's end point and the spline's points are separate sketch primitives. The points therefore have to be emitted before anything that references them. The trailing null on a point and the false flags on line and spline are what the macro calls expect for unconstrained, non-construction, open primitives. I need to confirm those argument meanings against the sketch API as I write the generator.

Edge cases: the line's endpoints are points created implicitly by createLine3D, not with createPoint3D. They still have to appear as points in the output. The spline here is open (false), so the closed flag must follow the primitive, not be hard-coded. A sketch only has built content after its edit stops, so the test must stop the sketch edit with the build flag set before exporting. Otherwise nothing meaningful is there to write.

I also extend the first test rather than add a separate one for coordinate systems and quantity parameters. Its point is already "each variable declared once a method", and an exported coordinate system is exactly the kind of extra variable that could break that. The block variable becomes a BlockPrimitiveFeature so I can reach getLength() and create a design parameter on it.

The tests should pin down exact text. For the first test, that means the local coordinate system creation call, plus a pattern matching the length dimension vector closing the "BlockLength" parameter creation, with the "m" units lookup two lines later. For the sketch test, it means exact addPointToSketch, addLineToSketch and addInterpolationSplineToSketch calls built from the live primitives' ids and presentation names, so the assertions do not depend on numbering guesses.